When the track-info lookup for a playlist item fails, nothing handles the failure: the "loading" dialog can stay on screen and the screen keeps thinking a lookup is still running. The track-info callback should follow the same success/failure contract as the Shoutcast lookup. It should close the loading dialog on failure, remember the bad HTML address when the server sends one, and always open the info dialog scrolled to the top.

Today `TrackInfoCallback` implements `TrackInfoListener` and has a single `onTrackInfo(TrackInfo)` entry point. It removes dialog 3, calls `prepareTrackInfoDialog`, assigns every `trackInfo*` field, and calls `fillTrackInfoDialog` to copy them into the dialog. It then sets `showingTrackInfo`, calls `updateUiState` and shows dialog 2. There is no error path at all. `ShoutcastCallback` is moving to the shared loader listener with `onSuccess`, `onFailure` and `onUpgradeHtmlError`, so I'm moving this callback onto the same interface. Success now receives a `ShoutcastInfo`; the existing null check on the result stays. Instead of prepare/fill, I clear the activity's in-flight `infoTask` and `pendingItem` and reset `trackInfoScrollY` to 0. `showDialog(2)` then copies the fields itself. `TrackInfoEmptyTask` gets the same treatment so both paths open the dialog identically.

For failure I deliberately differ from `ShoutcastCallback`, which still opens the dialog with `ShoutcastInfo.none()`. Here `onFailure` clears the task and pending item and removes dialog 3 without showing dialog 2. `onUpgradeHtmlError` stores the URL in `lastBadHtml` and then delegates to `onFailure`.

Tests should pin down three things. On success, dialog 2 shows the item's title and description at scroll 0. On failure, dialog 3 is gone and no info dialog appears. In both cases `infoTask` ends up null, so a fresh lookup can start.